The photo-capture fragments give misleading names to their decoding variables. A byte array is called `encodeByte` or `decodedString`, a bitmap is called `decodedByte`, and the value read from `.y` is stored in `screenWidth`. Readers can misjudge what the Picasso sizing does. The names should match the values.

In the answer fragment, the Base64-decoded response is held in `encodeByte`, but it is the decoded bytes and not an encoded form. The sibling capture fragment has the same problem with `decodedString` and `decodedByte`. It also reads `DeviceUtil.getScreenInformation(...).y` into `screenWidth` and passes it to Picasso's `resize`. If `.y` is the height, as it probably is, that name hides what the square resize is really based on. I'm renaming these to `decodedBytes`, `decodedBitmap` and `screenHeight` in place. I'm not pulling the shared decode into a helper, because this is a naming cleanup and the behaviour stays the same.

Everything else is unchanged: the empty-response guard with `TextUtils.isEmpty`, the `Base64.DEFAULT` flags, and the null bitmap for bytes that aren't an image, which the comment already describes. Because the two fragments share this decode pattern, I'm using the same name for the decoded bytes in both. The result is a pure rename, so existing tests are enough, and no new assertion is needed.